The Volley requests that submit a quiz score and load quiz questions pass a bare 0 as their HTTP method. That makes the intended GET hard to read and easy to get wrong. The calls should state their method clearly while behaving exactly as they do now.

In ScoreSubmissionActivity, the StringRequest that sends the score builds a query-string URL with name, email, mobile, score, time taken and the insertquizscore action, then passes 0 as the method argument. Volley reads 0 as GET, so the request works, but the magic number hides that, and a reader could easily take it for some other method. QuizActivity has the same pattern in its JsonObjectRequest that loads the quiz.

I'll replace the literal with Request.Method.GET. That means importing com.android.volley.Request in the score activity, since Request itself is not imported there now. I'm not switching to POST or moving the parameters into a body, because the server probably expects them in the URL. Behaviour should not change. A test or manual check only needs to confirm that the score still reaches the server and the quiz still loads, both as GET requests.